The validation-hint handling in the label scan screen tests raw hex bit masks such as 0x2, 0x10 and 0x200 to decide which arrows to show and which metric text to display. Nobody reading it can tell what each bit means without consulting the comment or the validation library, and the values could silently drift from the library's definitions. Please make this code refer to the hint flags by the names the validation result type defines. Keep the on-screen arrows and messages exactly as they are today. Also update the explanatory comments so they use those names.

Right now, when a scan result is not valid, the activity takes `getValidationHint()` and tests it against literal masks. 0x2 and 0x4 choose the up or down arrow, with up winning. 0x8 and 0x10 choose left or right, with left winning. 0x20 lights all four arrows. 0x80, 0x100 and 0x200 append the sharpness, luminance-uniformity and ECC messages, joined by "; ". The comments above these branches restate the meanings in hex. The logic is fine, but it only works while those hex values happen to match what the validation result produces. The literals carry no meaning of their own.

`LabelImageValidationResult` probably already exposes named flags for these hints. I plan to use `kVALIDATION_HINT_MOVE_UP`, `_MOVE_DOWN`, `_MOVE_LEFT`, `_MOVE_RIGHT`, `_BRING_CLOSER`, `_LOW_SHARPNESS`, `_HIGH_LUMINANCE` and `_HIGH_ECC`. Before I switch, I need to check that each constant exists with exactly the value of the literal it replaces. If any differ, the switch stops being a pure rename and the UI changes. I would rather reference the library's constants than declare local ones in the activity. Local copies would just move the duplication somewhere else, and the point is to have one source of truth.

The control flow stays as it is. The up/down and left/right pairs remain if/else, so MOVE_UP still wins over MOVE_DOWN, and MOVE_LEFT over MOVE_RIGHT. BRING_CLOSER still adds all four ids on top of whatever the directional checks chose. Because `theIds` is a HashSet, overlapping additions stay harmless. The message builder keeps its order and separator, and the format strings stay as they are. The zero-hint guard, and the check that `aResult` is non-null and not valid, stay in front of all of this.

The comments need rewording to use the symbolic names. The worked example becomes MOVE_UP|MOVE_RIGHT|LOW_SHARPNESS, which still shows the up and right arrows plus "Low Sharpness: 0.42". The gap at 0x40 is unchanged. Nothing here handles that bit, and the rename doesn't add handling for it. No other file needs editing, as long as the constants are already public on the result class.

A test should pin down the mapping from hint bits to arrow ids and message text. Up plus down gives only up. Left plus right gives only left. BRING_CLOSER gives all four. All three metric flags give three segments in the order sharpness, luminance, ECC, separated by "; ". A hint of zero, or a valid result, shows nothing. Running these cases with values built from the named constants, and getting the same results as the literal values gave, confirms the change preserves behaviour.